When a sender adds a subtitle file over the app's cast namespace, the TV receiver downloads it through its own one-off download handler instead of the app's shared callback path, which exists but sits outside the build. The subtitle should reach the player through that single shared path, with failed downloads still ignored. The class comment should also list the commands that are actually handled.

Today StatusCallback handles an AddFileMessage by subclassing Downloader anonymously. On a SuccessDownloadResult it posts service.addSubtitleFile(file) to the main looper, and it drops any other result. The same logic already exists as kind 9 of SwitchingCallback: it checks for success and hands the file to the CastReceiverPlaybackService. But that kind was moved out of the build, so nothing creates it. I want a single route. I'll put kind 9 back into SwitchingCallback, give the service a small entry point that forwards the file to addSubtitleFile, and have StatusCallback start a CallbackDownloader with new SwitchingCallback(9, service). Keeping the anonymous subclass would leave two copies of the same rule.

The old code switched to the main thread explicitly, and kind 9 does not. So I still need to check which thread CallbackDownloader delivers on before addSubtitleFile runs. If it is not the main thread, the hop has to move into the service method. Non-success results stay silently dropped, as before. The class comment should list subtitle delay rather than seek. A test should send an AddFileMessage and check that a successful download adds the subtitle on the expected thread, and that a failed one adds nothing.